Callback classes such as FieldStateUpdater implement an interface named BooleanHandler even though they take one argument of any type, and they hold state in a type called MutableState2. These names mislead readers. The classes should use clearer, consistently applied names for the one-argument callback and mutable state types across the project.

FieldStateUpdater is a one-argument callback. Its invoke casts the argument according to fieldKind and writes it into a single stateHolder. Most kinds take a String, but some take an Integer or a Boolean, so the interface name BooleanHandler says nothing true about the contract. The holder type MutableState2 carries a numeric suffix that tells a reader nothing. The same pattern shows up in CalendarContentBuilder, DateSelectAction and DocumentExporter, and DeferredAction uses ComposableFunction for what is really a no-argument callback. A purely cosmetic rename is the right scope here. Adding adapters or keeping the old names as aliases would leave two names for one thing.

In this file the rename touches the implements clause, the stateHolder field type, the constructor parameter and the header comment that names the holder type. The switch logic in invoke stays untouched. Other classes that construct FieldStateUpdater or cast to these types still need a look, because every reference has to move together or compilation breaks. Behaviour does not change, so the compiler is the main check. A small test could confirm that a String kind still writes a truncated or unchanged value into the holder.